When the player presses OK in the trade window, the server answers with packet 00ec to say the lock is taken, but the client ignores it. The OK button should become usable again at that point, so the player can press it once more to cancel.

TradeStartHandler handles only 00e7. It hard-codes its opcode field to 0x00e7, reads a result byte, and when that result is 3 it opens the trade window. Nothing handles 00ec, so the lock confirmation is dropped and tradeButton probably stays disabled after OK is pressed. I still need to check where the button gets disabled. The fix has two parts. I register 00ec to TradeStartHandler in StreamConnection's handler map. The handler then takes its opcode from the packet with packet.getShort(0) instead of the constant. This is an absolute read, so it does not move the position that the later get() of the result byte depends on.

I could write a separate handler class. But this packet is one more step in the same trade-window flow, and its whole job is to enable the button, so a short early branch keeps the logic together. The 00ec branch has to respect ignore: it touches the UI only when ignore is false, and it returns before reading any result byte. A test should check three things. An 00ec packet enables tradeButton. An ignored 00ec packet changes nothing. The 00e7 path still reads its result and opens the window on 3.